EntryPointHelper resolves entry points through our own lookup and context-unwrapping shims, not through Hilt. The app is moving to Hilt's real component graph, with the application holding the root component that Hilt's managers reach. Entry points resolved here need to come from that same graph. Otherwise Activity, Fragment, View and Context callers may get objects from a separate source or fail to resolve. The helper's Java- and Kotlin-facing signatures must stay unchanged.

Today each resolveX method hands its argument to EntryPointLookup.get. resolveContext first takes context.applicationContext and passes it through ContextUnwrapper.unwrap. The application now implements GeneratedComponentManagerHolder and builds its root component through ApplicationComponentManager. The Hilt_ bases also call Hilt's own classes directly, such as dagger.hilt.internal.Preconditions. So the local shims are probably no longer the right path into the graph. Hilt's EntryPoints.get already accepts an Activity, Fragment, View or application and casts that holder's generated component to the requested interface. Swapping the call keeps every @JvmStatic signature and the reified inline wrappers exactly as they are. For the context case I use Contexts.getApplication on the application context, which keeps the existing rule that an Activity and its Application resolve to the same argument. I update the comments to name the new calls.

One edge case: if applicationContext is wrapped and not the App itself, Contexts.getApplication has to unwrap it. That matches what ContextUnwrapper did before. Whether component.EntryPointLookup and contexts.ContextUnwrapper still have other callers needs a look before they are deleted. The component types in AppComponents must extend the entry-point interfaces that callers request, or the cast inside EntryPoints.get fails at runtime. A test should resolve one entry point from an Activity and from its Application and check both succeed against the same singleton component. It should also resolve through a Fragment and a View.